In the video player screen, the player-initialization callback names its restore flag `b`. A reader cannot tell what it means without looking up the YouTube API. It should be renamed so the cue-only-on-fresh-start logic reads plainly, with no change in behaviour.

Right now `onInitializationSuccess` gets a boolean named `b`. When it is false and the `videoId` extra is non-empty, it cues that video. The comment above explains that a restored player keeps its own video and position, but the condition `!b` does not show that link. The flag is the API's "was restored" indicator, so I'll rename it `wasRestored` and use that name in the guard. The condition itself stays the same. An empty or missing ID still leaves the player idle, and a restored player is still left alone. I'm not changing `cueVideo` to a load call or doing any other restructuring, because the goal is only readability.

This is part of a wider cleanup that gives unclear locals descriptive names and drops redundant `findViewById` casts in other activities. Behaviour should not change, so I don't need a new test. Any existing check that a fresh init cues the ID, and that a restored or empty case does not, should still pass.